Calls to ImageBindingAdapter.setImageUri pass a bare integer to pick the image shape: 0 for a plain image, 1 for a circular avatar, 3 for a blurred background. A reader cannot tell what those numbers mean. The calls should say which shape they request, and the images must render exactly as they do now.

Today the daily task item binding calls setImageUri with a null drawable cast to Drawable and then the integers 0, 0, 0, 0. The first of those integers selects the shape. Across the bindings, 0 is a normal image, 1 is a circle (the profile and invite avatars) and 3 is a blur (the user center top background, which also passes 25 in the third numeric slot). The comments next to these calls even admit that the numbers "pass straight through". I want named shape constants on ImageBindingAdapter so every call site states its intent, and I'll keep the other numeric arguments as they are. For this file that means SHAPE_NORMAL. The (Drawable) cast can go, probably because there is no overload ambiguity, since other bindings already pass a plain null.

The constants must keep the values 0, 1 and 3 so that behaviour does not change. Every call site has to switch over at once, and the comments that mention raw numbers need updating. A test should check that each constant maps to the shape the adapter handled before: normal, circle and blur.